Recording through the shell sometimes never starts. When the shell session answers its open callback before the call that opens it has returned, for example because the starting thread is descheduled right after launching the shell, the recorder behaves as if it had already been stopped. No screenrecord command runs, and the user gets no recording. Starting must work reliably no matter how the open callback and the opening thread are scheduled. The timing is rare, so a test should reproduce it on purpose and keep it from coming back.

In ShellRecorder, openShell starts a HandlerThread for callbacks, builds the shell and calls open(openCallback). The session is probably stored in shellSession from that open() call's return value. The callback leads to startRecording, which first checks whether shellSession is null. The comment there says a null means stop() ran between opening and the callback. That reading fails when the callback runs on the handler thread before open() has returned and before the assignment happens. startRecording then sees null and gives up, even though nobody stopped anything.

I could make shellSession volatile, but that does not help, because the problem is ordering, not visibility. I could add a latch that startRecording waits on, or post the start back to a thread that runs after the assignment. Both add more machinery than the problem needs. The simplest fix is to make openShell and startRecording synchronized on the recorder. The early callback then blocks until openShell has stored the session and released the lock, and finds the session when it gets in. This keeps the existing null check meaningful for a real stop. I need to confirm that stop() and closeShell use the same lock, or that they otherwise order correctly against this. I also need to confirm that Shell.Builder.open does not wait for its own callback while openShell holds the lock, since that would deadlock. The callback runs on the separate looper thread, so probably it does not.

The test needs to force the race, so it shadows Shell.Builder. That requires instrumenting the eu.chainfire.libsuperuser package through @Config. The shadow's open calls the real open through a @Direct reflector, then sleeps before returning the session. That makes the shell answer while open() is still in progress.

The test uses a fake screenrecord script that writes its arguments to a file. It starts a recorder and waits for an EnabledHolder event. Then it asserts that the script received exactly "--verbose --size 720x1280 --bit-rate 4000000 --time-limit 30 --audio" followed by the config's path. Without the locking, the early callback would see no session and skip recording, the script would never run, and the arguments would never be written.